The app's Robolectric tests talk to the fake server in many separate ways. Nearly every test class carries its own copy of the same HttpURLConnection boilerplate for posting JSON as "another device", and some also repeat the same fresh-install setup before and after each test. The publish test is also brittle: it assumes the topic list holds exactly three entries with 职场 in the second row. I want server calls and per-test cleanup handled once, and the publish test to find its topic by name, so tests stay short and keep passing when the topic list changes.

In the publish test today, freshInstall is annotated with both @Before and @After and calls Host.freshInstall around every test. A private post helper opens an HttpURLConnection to HostRunner.SERVER, writes a base64 JSON body to article/publish with a secret_uid, asserts a 200 response and closes the stream. LoginActivityTest, DiscoverActivityTest, SpecificArticleShareAndPushTest and FeaturedActivityTest each carry their own variant. Some read and parse the answer and some only check the status. Some take device_id as a separate argument and some write it into the path string, but all send it in the query. This is the same work written several ways, and each copy forces checked exceptions onto its callers.

I will route all of these through one helper on Host that takes a path and a body and returns the parsed JSON answer. It should not throw checked exceptions, so secretOverTheDailyLimitIsKeptAsADraft can drop its throws clause. It must also still fail when the server answers anything other than 200, as post did. Without that check, the daily-limit test could pass its setup loop even when the server rejects the posts. Signing in a peer device is its own small step, so a companion helper that returns the uid fits FeaturedActivityTest's signIn and the signin calls elsewhere. I prefer this to a shared base test class: the tests already go through Host for launch, user and settle, so the helper belongs there.

The per-class freshInstall hooks should go as well. Cleanup belongs in one place for every test, and repeating it per class invites a class that forgets it. I need to make sure the runner or Host actually performs the fresh install around each test. Otherwise state would leak between tests, such as the 20 posts by device-j26-limit. That part still needs checking when I move it. With the hooks gone, the Before and After imports can go, along with the stale DiscoverActivity import.

For the topic picker, I will stop asserting a count of 3 and stop reading index 1. Instead I will walk the adapter and take the first row whose text_view_name reads 职场. The loop stops as soon as it finds a match. If no row matches, row stays null and performClick fails the test, which at least fails at the right spot. An explicit assertNotNull would give a clearer message and is worth adding. Dropping the count assertion loses only a check on how many topics the server offers, which this test has no business pinning.

The existing tests are the check. The publish test should still see the secret reach the server under the chosen topic. The limit test should still push the twenty-first post into drafts. The ranking, share and featured tests should behave as before with the shared helper. Running each class on its own and the suite together should both pass, which also shows that the central fresh install isolates tests.